Scrolling back through a topic's comments has no test. When the app asks for the next page of older comments, it passes the timestamp of the oldest comment on screen. That page should start with the comment just before it. It should not repeat the cursor comment or jump to the oldest one. This behaviour needs a regression test so that later changes to the paging query cannot break it without anyone noticing.

I only need to add a test to ChatForumTest; the paging code in TopicCommentDao stays as it is. The test pins two properties of listPage(topicId, cursor, count). First, the cursor is exclusive: a comment whose createAt equals the cursor must not come back. Second, the page takes the comments nearest below the cursor, so results run newest-first before the limit applies. If the query used an inclusive comparison, the page would probably return c3 again. If it sorted ascending, it would probably return c1. Either mistake would show up in the UI as a duplicate comment or a gap in the thread.

For the setup I create a user through the existing me helper. I then save three comments on topic "t1" with createAt set to 1000, 2000 and 3000 millis, so the ordering is deterministic and does not depend on wall-clock time. I call listPage with cursor 3000 and count 1, which models "one more above the shown c3". I assert the page has exactly one element and that its text is "c2". The result comes back as a raw List, so I cast to TopicComment. That requires importing TopicCommentDao, TopicComment, Calendar and List.